The quick-action offer and its instruction hint in chat have their countdown backwards. The close button shows from the start and the countdown text stays hidden. When the countdown ends, the close button disappears, so the dialog cannot be closed. The countdown should show first, then give way to a close button that works.

CountDownTickHandler drives both DialogQuickActionFeature and DialogInstructQuickAction, and its two visibility updates are inverted. On each tick it makes imvClose visible and hides tvCountDown, yet still writes the remaining seconds into tvCountDown, so the number never shows. In the finish branches it hides imvClose and shows tvCountDown, which strands the user with a stale number and no way out. The fix is to swap the visible and gone calls in all four places. That is better than reworking the dialogs' layouts, because their bindings already hold both views and the text update is already right. The finish branches keep their isAdded guard and the try/catch around binding!!, since a destroyed view leaves the binding null.

In ChatTest I pin down the behaviour for both dialogs. For the offer, the countdown is visible when it opens, then the close button is visible after the timer runs. For the hint, the close button is visible after idling. Tapping the close button must remove each dialog from the fragment manager.